Tapping a 6x360 title recommendation item with a jump config crashes when the item sits on a common page whose owning adapter is not a HomeAdapter, such as the common pages' HomeAdapterV3. The tap should still open the jump target. A "from" parameter should be added only when the owning adapter actually has a from type.

In the click handler of HomeRec6x360TitleAdapter, when item.getJumpConfig() is non-null, the code casts the result of getJumpAdapter(this) straight to HomeAdapter. It reads getFromType(), maps that through PageSourceHelper.getFromName, and adds the result as the "from" parameter before calling JumpLauncher.startActivity. The comment assumes the owning adapter is always a HomeAdapter. That assumption breaks once this row appears on common pages built by HomeAdapterV3, which has no from type. The cast then throws a ClassCastException and the tap never navigates.

The fix is to check getJumpAdapter(...) with instanceof HomeAdapter first. The "from" parameter is added only when the check passes, and startActivity is called with the jump config in both cases. Skipping navigation for other adapters would be wrong, since the jump target is still valid. One quirk is that the code now relies on addParameter changing the item's own JumpConfig instead of passing its return value inline, so repeat taps probably set the same key again; that needs a quick look at addParameter's semantics. The play-by-id branch stays as it is. A test should check that a HomeAdapter parent still yields the correct "from", and that a HomeAdapterV3 parent launches without a "from" parameter and without crashing.